The group management tests do not yet cover a group leader changing the group's picture. We want a test where the leader taps the avatar on the group detail screen, picks an image from the album, and the server's group record ends up with that image's path as its avatar. This keeps the avatar-change flow from breaking unnoticed.

GroupManageTest already exercises the group detail screen through helpers such as group(name), grid(), tap and nextStarted, and it reads server state with ask("yuzhilaiUser/group/info/1"). I want the avatar-change flow covered in the same style. The leader opens "美业精进小组", taps R.id.group_avatar in the grid, and the detail activity should start AlbumSelectActivity for a result. I'll assert that with nextStarted, then feed the result back through shadowOf(detail).receiveResult with RESULT_OK and an Intent carrying a "uri" extra of "file:///sdcard/DCIM/group.png".

The edge to pin down is how the scheme is handled. The stored groupAvatar should be "/sdcard/DCIM/group.png", the file path without the "file://" prefix. That way the test checks that the screen turns the picked URI into a path before it saves. Saving probably happens off the main thread, so I'll use waitFor on the fake backend's group info rather than asserting straight away. The test needs new imports for Activity, Intent and AlbumSelectActivity. The fake backend presumably needs to accept the avatar update, and I still need to check that.